The project doesn't build: the PanelToggleAction restart lambda calls the view-menu composable on DraftScreenKt, and that method isn't defined. Nothing in the program ever builds PanelToggleAction, so the call never runs. The code just needs to compile again.

The PanelToggleAction restart block calls a view-menu composable on DraftScreenKt. Its arguments are visibility, width, a y0.Modifier, enabled and checked flags, three Function0 callbacks (click, long click, release), and the composer with its changed mask. DraftScreenKt has no such method, so compilation stops there. As far as I can tell, no caller constructs PanelToggleAction, so this block is never composed. That means nothing defines what the menu should actually show.

I won't invent a layout. I'll add a static ViewMenu with exactly the signature the lambda expects, and have it throw IllegalStateException naming PanelToggleAction. If something ever does reach it, the failure is loud instead of silently drawing a made-up menu. The other stubs use the same "no creator" message style, so this one should match them.

I still need to confirm that no other caller or creator of PanelToggleAction exists, and that its parameter order matches the call exactly. No behaviour test makes sense here. The only thing worth checking is that the module compiles.